When a user creates an interest-point group on the map with a "#" in its name, such as "田块#2", the name should reach the server unchanged. Nothing currently checks this, so a name could be cut off or mangled without anyone noticing.

The MapJobsTest flow already covers interest points end to end. It opens the interest panel via map_interest_iv, works with groups and points, deletes a point after confirming the dialog with "是", and waits until AppServer's interestPoint rows and MapMgr.m_layerIntPoints are empty. A "#" can be lost when a group name is sent, probably if it ends up in a URL or query string without encoding, where it would be read as a fragment marker. That is reason enough to pin the behaviour down.

I add the check at the end of the existing flow rather than in a separate test, because the map and group state is already set up there. The test opens the panel again, taps add_new_interest_point_group, types "田块#2" into edit_et and confirms with ok. It then waits up to 10000 ms for interestGroup to hold two rows and asserts that row index 1 has that exact groupName. The index assumes the earlier group is first and the new one is appended.